The hatch goal steps client reads its decoded page and report objects using field names that no longer match the JSON models. The page model now exposes goalActionCount and actions. Each step now carries name, agentId, description, report and createdAt. The report reply now carries report and nextReportOffset. The child-serializer table is also now reached under a different name. Until the client reads the current fields, goal steps and their reports cannot be loaded. The mapping into the app's step and report-chunk types, and their behaviour, should stay exactly as it is.

Today the step-page path decodes the reply with jsonFormat and StepsPageDeserializer.INSTANCE into a HatchGoalStepsPageJson. It then reads total and steps. For each step it reads id, title, kind, summary, reportText, status, timestamp and hasReport, normalising them with JsonValues, FragmentUtils and StatusCodes. The report path reads text and nextOffset from HatchGoalStepReportJson into a StepReportChunk. The JSON model classes have been reshaped to follow the server's vocabulary. That vocabulary includes goalActionCount, actions, name, agentId, description, report, createdAt and nextReportOffset, and the serializer table is now $childSerializers. So this file no longer lines up with them. The same kind of rename touches other files as well.

I want a pure rename at each access site, mapping the new model fields onto the existing local variables. Total comes from goalActionCount and the list from actions. Title comes from name, kind from agentId, summary from description, reportText from report, and timestamp from createdAt. The chunk takes its text from report and its nextOffset from nextReportOffset. I also considered renaming the locals or the app-side types to match the server terms. I'm rejecting that, because it would spread into every consumer of the step results for no behavioural gain. Keeping title, kind and summary as the app's names keeps this change contained.

The edge cases have to stay exactly as they are. An IllegalArgumentException during decoding still yields no page. The steps keep the server's order, one entry per decoded step. An explicit hasReport still wins. Otherwise hasReport is derived from the raw reportText before normalising, so absent or empty text means false. The value feeding that derivation now comes from the report field, and it must still be the un-normalised value. A null nextReportOffset must still reach StepReportChunk as null, because the loader treats that as the end of the report. The serializers local is unused past its read, but I'll keep the access under its new name rather than drop it.

Tests should decode a sample page using the new JSON keys. They should check the step count and order, and each mapped field. They should cover the three hasReport cases: explicit value, empty report and absent report. They should also check that a report reply with a null nextReportOffset ends the load. Any fixtures that still use the old keys probably need updating.